The calendar state setup is written against placeholder abstractions: a generic object-to-object Transformer, single-letter fields on the calendar's state builder, and helper calls whose meaning is unclear. It only connects to the calendar library and Kotlin's lambda type through casts and guesswork. The setup should be expressed against the real MaterialCalendarView state-builder API and Kotlin's function type, with readable calls for the first day of the week and the minimum and maximum dates. This lets it plug into the calendar's state configuration directly and be understood and maintained.

Right now CalendarStateInitializer implements a generic Transformer. Its transform method takes an Object, casts it to MaterialCalendarView.f, and assigns opaque fields: b for the first day of week, d and e for the two bounding dates. Those dates come from CalendarDay.a(CalendarDay.c().y.minusDays(...)) and the matching plusDays call. It returns a KotlinUnit singleton. Nothing is wrong with the behaviour, but nothing else can use it as the state lambda without those wrappers, and the names hide what the code does. Related factories such as HrisCalendarViewFactory are moving to kotlin.jvm.functions.Function1 as well, so this class should follow.

I'll implement Function1<MaterialCalendarView.StateBuilder, kotlin.Unit> with a typed invoke. The field writes become setFirstDayOfWeek, setMinimumDate and setMaximumDate. Dates come from CalendarDay.from(CalendarDay.today().getDate().minusDays/plusDays). The null check becomes Intrinsics.checkNotNullParameter. The return value is kotlin.Unit.INSTANCE. The week-day formatter is passed as a method reference, stringFormatUtils::formatDayOfWeek, rather than the object itself. That assumes the formatter interface is functional and StringFormatUtils has that method, which still needs a look. I'm keeping the per-call formatter install and the unused INITIAL_INDEX read so that the behaviour doesn't change. The comment should also name invoke instead of transform.

"Today" is read once for each bound. Around midnight the two reads could straddle a day boundary. That was already true before this change. A test should build a StateBuilder, invoke the initializer with daysBefore 7 and daysAfter 30, and check three things: the first day of week, a minimum exactly seven days before today, and a maximum thirty days after. It should also check that a null state throws.